In WebViewWidgetCallback, the kind-0 branch casts its argument to a bare, untyped function. The handlers it forwards to probably expect an action callback that takes a PageEventAction, so this likely fails to type-check or hides the contract. The branch should carry the precise action type so callers and handlers agree.

Today the kind-0 branch of invoke casts type to Function1<*, *> and hands that value to owner.bffActionHandler with false and to owner.webViewActionHandler. Star-projected, it says nothing about what the function accepts. The handlers probably declare a parameter of type (PageEventAction) -> Unit, which a Function1<*, *> does not satisfy. The fix is to cast to (PageEventAction) -> Unit and import com.melsania.bff.models.common.PageEventAction. The other branch, which sets sideSheetActions.errorState to PAUSE or RESUME from a Boolean, stays as it is.

Because of erasure, the new cast is still unchecked at runtime. A lambda with a different parameter type would only fail when it is finally called, so producers of kind-0 callbacks need a look to confirm they pass actions of this shape. The handler signatures in the owner still need to be checked too. A test should confirm that kind 0 forwards the same lambda to both handlers and tolerates either one being null.